The device list screen misbehaves when loading goes wrong. If the network request fails, the pull-to-refresh indicator keeps spinning. If one entry in the returned list cannot be parsed, the groups and items read before it stay on screen, so the two lists can end up with different lengths. Each load also leaves a background thread running that never ends. Failures should leave the screen in a clean, consistent state, and a finished load should leave no thread behind.

Each refresh starts a thread that calls Looper.prepare(), runs load(), then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every refresh leaves a thread parked forever. I'll call quitSafely() on the thread's own looper before loop(). Anything already queued and due still runs, then loop() returns and the thread ends. This is better than dropping the looper, since load() may need it for its Toasts. The other screens using the same pattern get the same fix. quitSafely needs API 18, so the minSdk still needs a look.

In the handler, case -1 clears isrefresh but never tells devicelist the refresh is over, so the spinner stays. Adding onRefreshComplete() there fixes that. When parsing throws partway through, the catch only logs and toasts, leaving whatever groups and items were already appended. I'll clear both listGroup and listItems there and notify adapter1, so a bad entry anywhere means an empty list, the same as a bad first entry. Tests should check that a malformed later entry leaves both lists empty, that a -1 message stops the refresh indicator, and that the worker thread ends after load.